Several boolean-returning methods in DBHelper, including the setShopConfig overloads and one further settings method, end with a redundant ternary that maps a comparison onto true or false. Linters flag it and it reads poorly. The methods should keep returning exactly the same results, just written plainly.

Four methods in DBHelper each compute a numeric result from a database write, close the database, and then return (result > 0) ? true : false. The comparison already yields a boolean, so the ternary adds nothing. It is noise that static analysis commonly reports as a simplifiable conditional. I plan to return result > 0 directly in each place. The choice is purely about clarity.

I'm keeping the semantics identical, including the strict greater-than. A result of zero or a negative value, which probably signals a failed insert or update, still gives false. The db.close() call stays before the return. No callers need to change, because the signatures and return values stay the same. Any test should simply confirm that a positive result still returns true and that zero or -1 still returns false for each affected method.